Several files still carry explicit casts that add nothing. Examples are casts on `toArray(new X[0])` results and on `get` calls from collections that are already generically typed. They clutter the code and raise "unnecessary cast" warnings. The casts should go so the code reads cleanly, with behaviour unchanged.

In MigrationHelper, `tables.toArray(new String[0])` is cast to `String[]`, and `emptyRows.toArray(emptyRowArray)` is cast to `Integer[]`. The typed `toArray(T[])` overload already returns `T[]`, so both casts are redundant and the compiler flags them as unnecessary. That holds as long as `tables` and `emptyRows` are declared with generic types, and I'd confirm their declarations before dropping the casts. If either were a raw collection, removing the cast would break compilation, and the fix there would be to parameterize the declaration.

The same pattern shows up across the codebase: `Map<String,String>.get` results cast to `String`, and `DBHelper.executeQuery` results cast to `List<Map<String,String>>`. I'm cleaning those up together rather than suppressing the warnings. That last one relies on the method's declared return type, which I still need to check. Runtime behaviour is identical because erasure inserts the same checkcast either way, so there is no new logic to test. A clean compile with no new warnings, plus the existing migration tests passing, is enough.